Many of our game UI tests repeat the same steps: tap one or more buttons, then wait for a panel to slide in to x 0. Each test class has its own small helper for this, or writes the steps inline. I want one shared way to do it so the tests read the same everywhere and stay short.

In RoomTest, heartShowsNeedsBars taps s.heart and then waits up to 3 seconds for s.statWin.getX() to reach 0. starShowsChannel does the same with s.star and s.starWin. The shop, settings, hobby, walk and computer tests each have a static opener that does the same thing. Sleep and computer tests also inline it for other panels. Some openers tap two buttons in a row first, for example the table circle and then the shop button. I will put one helper in GameHarness. It takes the screen, the panel and any number of buttons, taps each on s.gameStage in order, then waits 3 seconds for the panel to stand at x 0.

Taking varargs lets the two-tap cases fit without a second method. Keeping the 3-second timeout means no test changes how long it waits. Then I remove the per-class openers and switch every call site, RoomTest included. The assertions stay the same, so each test should still pass with the same meaning.